The activities still use the old ButterKnife view-injection API, which newer ButterKnife releases no longer provide. This activity needs to move to the current binding API so it compiles against the upgraded library and its bound views can be released when the screen is torn down.

Today WodePingjiaActivity marks its title return button, title text and pull-to-refresh list with the old injection annotation and calls the static inject method in onCreate right after setContentView. Current ButterKnife renames these to BindView and bind, and bind returns an Unbinder that should be kept so the bindings can be cleared later. I update the import, the three field annotations, and the onCreate call, and store the result in an unbinder field. That field is not declared here, so it probably lives in BaseActivity, and I still need to check that BaseActivity declares it and calls unbind in onDestroy. The OnClick import stays as it is, since that annotation kept its name.

The same rewrite runs across the sibling activities, so I keep this one in the same style. The order in onCreate is unchanged: binding still happens after setContentView and before initUi reads the list. A useful check is that the screen opens, shows the title, loads its list, and that destroying it releases the views without a crash.